Hash-combining helpers are spread across several utility classes (HashCodes, HashUtils, MiscUtils), so each value class's hashCode calls a different helper. I want all of them, OnboardingProps included, to use one shared helper class, with every hash value unchanged.

OnboardingProps.hashCode starts from showLegal as 1 or 0 times 31. It then folds graph, startDest and endDest through HashUtils.hashStep with multiplier 31, and finally adds nextLabelProvider.hashCode(). Sibling classes do the same fold through HashCodes.combine, HashCodes.combineInt, HashCodes.combineDouble or MiscUtils.hashFloat. Nothing differs in behaviour, only the name of the helper that holds the step. That spread is the problem: finding or checking a hash step means knowing which of several classes a given file happens to use.

I am moving everything onto one HashUtil class. Here that means switching the three hashStep calls to HashUtil.hashStep while keeping the same arguments, the same order and the same multiplier. The starting value and the final nextLabelProvider term stay as they are, so the result has to be bit-for-bit identical. That keeps it consistent with equals, which compares the same five fields. I still need to check that HashUtil.hashStep computes exactly what HashUtils.hashStep did, including for null arguments. I also need to find any remaining callers of the old helper classes before retiring them. A test should fix known hash values for a few OnboardingProps instances and confirm that equal instances hash equally.